The test driver and its tests press a "clear" key to back out of screens, menus and the village. The game's back action now sits on the right soft key, so the tests should press that key instead and keep exercising the same back paths.

Today WorldMapTest, like the other scenario tests, presses CLEAR to leave the village for the world map. It also uses CLEAR on the map to bring up the quit confirmation and to cancel it. GameDriver defines CLEAR from GameWorld.KEY_CLEAR. The game now treats the right soft key as the back key, probably exposed as GameWorld.KEY_SOFT_RIGHT, so every CLEAR press in the tests drives a key the game no longer expects. I would rather rename the driver constant to SOFT_RIGHT than keep the old name bound to the new key. A name that says "clear" but sends the soft key would mislead whoever reads these tests later.

The swap is one for one. No sequence changes. In WorldMapTest the map still opens at cursor 0. The back press still sets MapScreen.quitConfirming, and a second press still clears it. The final back-then-FIRE still ends at gold 200 with a party of one. The same swap is needed in GameDriver.enterCave and in every scenario test. InfoTest keeps its loop over both close keys.